In AudioRecorder, the two methods that end a recording each repeat the same few lines: stop the recorder, log any RuntimeException, then release it. Put that teardown in one place so both paths behave the same and cannot drift apart later.

Two early-returning methods in AudioRecorder end a session the same way. Each wraps recorder.stop() in a try that catches RuntimeException and logs "Failed to stop recording" under TAG, then calls releaseRecorder(), then resets recording, paused and elapsedMillis. The stop-and-release part is duplicated word for word. The catch is there because MediaRecorder throws when stop comes right after start. That reason is written down nowhere, so a later edit to one copy could easily miss the other.

I'll add a small private helper, stopAndReleaseRecorder, next to releaseRecorder and give it a one-line comment saying why the catch exists. I won't fold the catch into releaseRecorder itself, because that method probably has other callers that only release. The state resets stay in the two callers, since the lines after them may differ. No behavior changes: the exception is still logged and the release still happens either way. A test should check that a stop which throws still leaves the recorder released and recording set to false.